Opening video browsing from the drawer can crash the screen's pager, or leave it inconsistent, when the providers list loads while the pager is already set up. The pager can see a new provider count before it is told the data changed. ScreenFaultsTest and FindJobsTest hide this: they build the VodBrowseActivity by hand and show it only after the list has loaded and a pause has passed. The screen should cope however the list's loading and the drawing interleave, and the tests should open it as a phone would.

VodBrowsePagerAdapter.getCount asks host.getCurrentModel() for the model's count on every call. That count changes on the core's thread, and the change notification is posted to the UI thread afterwards. In between, the ViewPager can ask for the count during layout and get a value it was never notified about, which it treats as a fault. Both tests work around this window. They take the next started intent from shadowOf(start.app), build the activity through an ActivityController, wait for the adapter to report two pages, wait another 500 ms, and only then call visible(). The comment in FindJobsTest says this much.

I want to fix the adapter instead of the tests. The adapter keeps its own count field. getCount returns that field, and notifyDataSetChanged refreshes it from the model, using 0 when there is no model, and then calls super. The pager then only sees a count once it has been notified on the UI thread. A lock or a copy of the model's data is more than this needs. The count starts at 0, so before the first notification the pager shows no pages, which it would have seen anyway with no model. Other members that read the model, such as page titles or fragments, may still need a look to make sure they stay within the cached count.

Then both tests can let the harness follow the started activity with start.follow(10000). They check that it is a VodBrowseActivity and wait on the screen's own content. ScreenFaultsTest waits for "Harbor Dramas" in the first provider's categories. FindJobsTest waits for two tabs showing "Harbor Video" and "Valley Movies", with the second tab's text equal to "Valley Movies". Neither waits for the list before the screen is shown. That pins down that the screen survives loading while it is already visible.